Several share dialogs and other screens still read remote config, user and device state through the old AppConfigManager singleton. We want them to use the shared service registry instead, so there is one access point for app-wide services and the old manager can later be retired.

In this dialog, loadQrCode reads the "share_recommendUrl_2" entry through AppConfigManager.getInstance().getAppConfig().getStr. An empty URL, or a failed Fresco download, falls back to the bundled QR image. The same lookup pattern appears across other share dialogs, the integral presenter, a main card and the tab layout. Callers are tied to AppConfigManager, and I want them all behind one registry. The fix is to swap the import for app.registry.ServiceRegistry and call ServiceRegistry.getInstance() with the same accessor chain. The config key and the fallback logic stay untouched.

I keep getAppConfig() rather than switching to getConfig() the way sibling files do. I need to check that ServiceRegistry exposes getAppConfig(), or the dialog will not compile. A test should pin down behaviour for an empty config value, a valid URL and a failed load, and whichever QR image shows should be the same as before.